The playlist manager service no longer builds against the reworked playlist model and audio service. Playlist fields, the loader's failure check and saved-time field, the expander's finishing call, and the service hooks that announce a loaded or expanded playlist have all been renamed or replaced. The manager needs to speak the current vocabulary so the app compiles again. Behaviour must stay the same: stale saved playlists are still discarded, fresh ones still reach the audio service before the loaded broadcast, and expanded playlists keep their metadata.

Right now the manager loads a saved playlist with the loader. It skips the result if the load was cancelled or failed, and otherwise works out its age as now minus the loader's saved time. When maxAgeMillis is positive and the age is negative or larger than that limit, the copy is treated as stale. Otherwise the status becomes FRESH and AudioService hears about it before onHandleIntent broadcasts PLAYLIST_LOADED. Later, expansion creates a Playlist.PlaylistExpander from the original playlist's id and name, then copies over the description, author, category and icon. It expands the files, titles, descriptions and types, turns the result into a Playlist, and hands the original playlist to AudioService.

The reworked Playlist has no name, category or icon. It carries a title, link, imageUrl and a timestamp recording when it was built. The expander now ends with build(), which the new PlaylistTest already relies on. The service's hooks and the loader's members follow the new naming too. So the fix is to rename at each call site rather than to add adapters that keep the old names alive. Shims would preserve a model that no longer exists. The metadata being copied also changes: category and icon give way to link and imageUrl. A playlist link is not a category, so those old fields are dropped rather than mapped across.

The age check, its comparisons, the status values and the ordering comments all stay as they are. The loader class and AudioService still need a look to confirm hasFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded exist with matching signatures. A test should pin down that an expanded playlist keeps the original's id, title, author, link and imageUrl. It should also cover that a saved copy older than maxAgeMillis, or one dated in the future, is rejected.